The drawable loader on DrawableEntry is called getDrawable2. The "2" is unclear and looks like a leftover. The themed comment views (image view, image button, text view) all call it. Give the method a plain, descriptive name so the theming code reads clearly, with no change in behavior.

Right now CommentImageView resolves its image by walking srcSets. It matches currentSrc against each entry's name and calls getDrawable2(getContext()) on the match. If nothing matches, or there is no current source, it falls back to the first entry. CommentImageButton and CommentTextView follow the same pattern for src and background. The loader attempts the load only once and caches the result. A zero resource id leaves the drawable null, and that null is returned on every later call. None of that logic needs touching. The problem is only the name, which suggests a second variant that the call sites give no sign of.

I'm renaming the method in DrawableEntry to getDrawable. It takes the same Context parameter. I'm updating every caller in the three views, plus the comment in the XML parsing code that refers to the method by name. A deprecated alias isn't worth it unless other code calls getDrawable2. I still need to search the project for any other callers before dropping the old name. The build compiling is the main check. The existing behavior for a zero id returning null, and for falling back to the first entry, should stay covered.